In StartTest, the helper that finds which Map screen a dialog belongs to sits between two test methods. That breaks the reading flow of the test class. Move it down among the other private helpers and give it a brief comment, without changing behaviour.

Right now activityOf(AlertDialog) is placed straight after the test that asserts the latest dialog was built on the map. It sits just before favouritesFilterKeepsOnlyEventsWithSavedTimes, so it splits the run of @Test methods. The helper takes the dialog's context and keeps unwrapping ContextWrapper through getBaseContext until it reaches a Map. I'm not changing that logic. I only want it next to the other private static helpers, after the one that waits for search_text_field and returns the search dialog, and before infoText. I'll add a one-line Javadoc saying it returns the screen a dialog was built on.

This is purely a move, so the body stays byte-for-byte the same. That includes the existing assumption that every wrapper in the chain is a ContextWrapper and that a Map is eventually reached. Java doesn't care where a private static method sits in a class, so callers need no edits. The existing tests are the check: they should pass exactly as before. No new test is needed.